Several screen tests for the vehicle-transport screens each carry their own private copies of the same small helpers: one that fakes a PDA scanner broadcast, one that reads the latest dialog's message, one that clicks a view by its text, and one that turns the view pager to its last page and finds that page's save button. The copies are identical or nearly so, and they drift apart whenever one is edited. The loading-scan test should stop defining these itself and use one shared version that all screen tests rely on, with its own behaviour unchanged.

In ScanLoadingTest today, `scan` sends an `nlscan.action.SCANNER_RESULT` broadcast with `SCAN_BARCODE1` and `SCAN_STATE` "ok" from the activity, then idles the main looper. `lastMessage` reads `R.id.labMessage` from `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or no such view. `clickText` walks the view tree and clicks the first `TextView` whose text matches and which handles the click. `lastPageSave` sets the `UIViewPager` in `R.id.view_Content` to its last item, waits through `TestServer.await` for a field on that page, then climbs parents until it finds `R.id.btnSave`. ShortHaulAndTransitTest holds the same bodies of `lastMessage`, `clickText` and `lastPageSave`, and LoadingScreensTest those of `lastMessage`, `clickText` and `scan`. LoadingScreensTest's `scan` takes a `Context` rather than an `Activity`, which is the only visible difference.

I'm moving these into one public helper class in the shared `server` test package, next to `TestServer`, and importing them statically. The bodies of `clickText` and `lastMessage` there match the local copies exactly. I still need to confirm that `scan` and `lastPageSave` in the shared class keep the same looper idle and the same await-then-climb logic. `scan` should probably take a `Context`, because an `Activity` is one, so both the existing `Activity` and `Context` callers compile unchanged. The other option is a base class that the tests extend. Static imports are the lighter choice. The tests already differ in their rules and setup, and a base class would link them through inheritance for the sake of a few stateless functions.

In this file the `Looper` and `UIViewPager` imports become unused, because only the removed helpers referred to them, so they go. `Dialog`, `View`, `ViewGroup` and `Intent` stay imported for now. I should check whether anything else in the test still uses them, so I don't leave warnings behind. `usePda` and `total` are specific to this screen and stay local. The sibling tests need the same cleanup: removing their copies and their now-unused imports, such as `Context`, `Looper`, `ViewGroup` and `UIViewPager`, where those are left unreferenced.

No new behaviour is meant, so the existing ScanLoadingTest cases are the check. They should pass as before, with scans still reaching the activity's receiver, dialog messages still read the same way and save buttons still found on the last page. Compiling all three tests against the one shared class also shows that the signatures fit every caller.